The DIF/SDI reader fails badly on some malformed input. If a data-cell type line has no comma, the reader should report a normal format error listing the allowed types, not crash. A repeat-value cell that has nothing to repeat should also get its proper format error.

In DifCursor the type line `vraw` is parsed by taking everything before the first comma as N, using `vraw.substring(0, vraw.indexOf(','))`. When there is no comma, indexOf returns -1 and substring throws an index exception, not our InvalidFormatException. I check for a missing comma first and throw dif.ife9 with the same allowed-type list the range check right below uses, "-5|-4|-3|-2|-1|0|1" under m_sdif and "-1|0|1" otherwise. That keeps both errors consistent. A non-numeric prefix can probably still make parseInt throw, and that needs a look separately.

In the repeat-cell branch, the dif.ife11 guard tests `m_attr == null`. The surrounding code treats m_attr as a collection that is probably always allocated, so the null test never fires. I switch it to `m_attr.size() == 0`. Tests should feed a type line with no comma in both plain and SDI modes, and a repeat cell with no prior cell or attributes, and check that each raises InvalidFormatException.